The USD currency-symbol mapper no longer builds. The currency symbol and display-code mapper contracts it implements now require several more formatting and lookup operations. The USD symbol provider now exposes its symbol as a property instead of a getter. The locale symbol-formatting call is also expected to always return a string.

Until the mapper catches up, the USD symbol experiment cannot ship. The mapper needs to satisfy the current contracts and pass these operations straight through to the standard mappers, with unchanged results. Its existing behaviour must stay the same: only USD gets the experiment symbol.

UsdCurrencySymbolDisplayCodeMapper wraps two delegates: currencySymbolDelegate for symbol formatting and currencyCodeDelegate for display codes. It changes output only when shouldUseCurrencySymbol sees currency id 7 (CURRENCY_ID_USD). The experiment symbol is read once, lazily, through usdCurrencySymbolForExperiment, so mappers that never see USD never query the provider. Everything else is forwarded, including formatPriceWithSymbolForLocale, which currently declares a nullable String return.

The mapper interfaces and the provider have moved under it, so the class is out of step with them. UsdCurrencySymbolProvider now exposes symbol as a property, so the lazy initializer has to read that property instead of calling getSymbol(). Keeping it inside the lazy block preserves the "query once, only when USD is seen" behaviour. The symbol-mapper contract now returns a non-null String from formatPriceWithSymbolForLocale, so the override has to narrow its return type to match. The delegate already has to honour that contract, so the body stays the same.

The contracts also gained formatPriceWithCodeForLocale, getCurrencyFor, getCurrencyDisplayCode for the contracts-model Currency, formatPriceWithSymbolForLocaleFromCurrencyDataModel, formatRoundPriceWithoutCurrency and formatPriceWithSymbolForRtl. I could try to apply the USD substitution in some of them, since the contracts Currency and CurrencyDataModel probably carry an id. I'd rather forward them plainly. The class documentation already says that overloads which never check the id use the delegates' normal output. Extending the experiment to new paths such as the RTL layout or the data-model overload is a product decision, not a compile fix. Display-code lookup belongs to currencyCodeDelegate. All the symbol, formatting and lookup calls belong to currencySymbolDelegate, matching how the existing overrides split the work. The contracts Currency has to be written fully qualified, because the entity Currency is already imported. CurrencyDataModel, INumberFormatter and PriceAndCurrencyText need imports. The new overrides sit just after the block documenting the USD rule, and that comment's placement may need a tidy.

Other implementations of these interfaces probably need the same additions. Callers of the provider that still use getSymbol() probably need updating too. Both still need a look across the project.

A test should pin down a few things. First, each new override returns exactly what its delegate returns, given the same arguments, including null and empty inputs. Second, getCurrencyDisplayCode for the contracts Currency reaches currencyCodeDelegate and not the symbol delegate. Third, none of the new paths substitute the experiment symbol, even for id 7. It should also confirm that the provider's symbol is never read when no USD currency passes through, and is read only once when one does.